View holders and fragments across the app bind their views with raw numeric resource IDs such as 2131493928, which are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to their views by name, so they stay correct and are easy to review.

Right now FindFriendTitleViewHolder annotates titleLayout with @BindView(2131493928) and title with @BindView(2131493920). Nothing in the file says which layout views these are, and if the resource table is rebuilt the numbers can point at the wrong view or at nothing. I map them to R.id.title_parent_layout and R.id.title. 2131493920 also appears as title in SearchRecommendTitleViewHolder and SelectFriendViewHolder, which supports the mapping. This file has no R import yet, so I add com.ss.android.ugc.boomlite.R next to the existing imports.

The same replacement has to go through every other holder, block and fragment that still uses a literal ID, and each one needs an R import if it lacks one. I could keep the literals and just add comments, but comments drift, and named IDs are also checked at compile time. A test should inflate the find-friend title item layout and assert that both fields bind to non-null views of the right types, LinearLayout and TextView.